In the lock monitor panel, uploading a selected object to a destination connection works for types such as Sqoop, Webservice, Tag and Job Group. It does nothing for WhatsApp, Spark, Browser and MS Teams objects. Those object types should upload to the chosen destination the same way the others do.

In PanelJobMonitorLock, the upload action branches on strTblObjectTypeSelected with a chain of equals checks, and each branch calls the matching jUploadUtils method with strTblObjectName, mapDestinyConnection and false. The chain handles "SQOOP", "WEBSERVICE", "TAG", "JOB_GROUP" and others, but nothing matches "WHATSAPP", "SPARK", "BROWSER" or "MSTEAMS". A locked object of one of those types therefore falls through the chain, and probably nothing is uploaded. I will add four branches in the same style, calling uploadWhatsApp, uploadSpark, uploadBrowser and uploadMSTeams with the same arguments.

I stay with the existing if/else chain rather than switching to a switch statement or a lookup map, so the change stays small and matches the surrounding code. I still need to confirm that those four upload methods exist in the upload utility with this signature, and that the type strings match exactly what the table stores. Other panels with similar dispatch chains probably need the same cases. A test should upload each of the four types and check that the right method is called, and that the existing types still take their own branches.